The live room fragment has throwaway local variables that exist only to be used once, such as a copy of the red-pack dialog reference and a two-step cast of the binding root. They add noise without meaning. The code should read directly, with behaviour left exactly as it is.

In the countdown finish path, the fragment copies redPackDialog into packFragment only to call resetProgress() through a safe call. In the orientation handling, it stores binding.root in mContentView and then casts it to ViewGroup as contentView. Neither temporary adds meaning. Calling redPackDialog?.resetProgress() directly and writing binding.root as ViewGroup in one step say the same thing more plainly.

One edge case: if redPackDialog is a mutable var, Kotlin's safe call still reads it once and null-checks that value, so the behaviour matches the local copy. The cast is unchanged, and it still throws if the root is not a ViewGroup. The same kind of inlining is being done across the related live-room classes, so the style stays consistent. No logic changes, so no new test is needed. The existing rotation and countdown flows should still work: contentView.removeAllViews() runs before the new binding attaches, and the red-pack progress resets when the countdown finishes.